After a withdraw to a saved card fails, the result screen appears and the amount returns to the balance. Its Done button, though, does not reliably take the user back to the wallet with that restored balance showing. The buy screen's "Go to my items" has the same kind of gap. Done should land on the wallet screen, and the USD balance shown there should equal the balance before the withdraw. "Go to my items" should open the items tab listing the bought item. Without this, users who finish a payment flow are stranded or see stale screens.

Today the balance screens find their BalanceNavigator in different ways. BalanceResultFragment and BuyFragment use findListener, and SellFragment casts parentFragment. The comments on these properties admit that the lookup can come back null. When it does, BalanceResultFragment does not forward the payment result and navigates away on its own. That is probably why Done after a failed withdraw does not bring the wallet back with the refunded balance. The navigator is probably not a listener on the fragment or host chain at all, so findListener and the parent cast both miss it.

I could make each host fragment implement BalanceNavigator so the current lookups succeed. That spreads the fix across hosts and keeps two lookup styles. Instead I resolve the navigator the same way everywhere, through resolveViewModel(BalanceNavigator::class), cast to a nullable BalanceNavigator. The null fallbacks stay as they are, so a screen opened with no navigator still behaves as before. BuyFragment, BalanceResultFragment and SellFragment all change, and other callers that find the navigator by listener probably need a look too.

For the withdraw job test, I keep the existing flow: pick card-2, check the amount is taken off, then settle the payment as failed. Then I bind the result screen with FragmentBalanceResultBinding and tap its action bar button. I expect fragment_balance to open. The wallet probably loads its balance asynchronously, so the test waits with runUntil until the shown balance equals CurrencyType.USD.formatWithSign(before), then asserts it. That pins both the navigation and the restored amount.

The buy job test gets a matching check. After the purchase, tapping "Go to my items" should lead to Home2Fragment's pager page whose item list contains the bought rifle.